The synonym lists on the details screen, both the Arabic synonyms and the Bangla-to-Arabic synonyms, lose the last character of the final synonym. The entries are also not comma-separated. Each list should show every synonym intact, separated by commas, with no trailing comma or blank line.

Right now each synonym is appended to `arbisynonyms` or `banToArbsynonyms` as a space, the word and a newline. Afterwards the builder is trimmed with `deleteCharAt(length()-2)` and then `deleteCharAt(length()-1)`. The trim assumes each entry ends in two separator characters. With only "\n" appended, the character at length-2 is the last letter of the final synonym, so that letter is deleted, and then the newline goes. That explains the truncated final word, and nothing ever adds a comma.

I'll change the per-entry suffix to ",\n" in both loops and keep the existing trim as it is. Because the second call reads `length()` after the first deletion, it removes the comma and then the trailing newline. That leaves the entries comma-separated with a clean end. Keeping the two-character suffix fits the existing trim, so I don't need to rework the trimming logic. A test should pin down that `{"a","b"}` renders as " a,\n b" in both sections. What happens when a synonym array is non-null but empty still needs a look.